The reports navigation container fragment still relies on our own wrapper types for its base class, lazy view models, injection, pairs, equality checks and back-press dispatch, while the neighbouring reports fragments are moving to the standard AndroidX, Kotlin and Dagger types. This leaves the package mixed. In particular, this fragment's onDestroy never runs the superclass logic. It should use the standard library types directly and go through the normal fragment lifecycle and view accessors. Behaviour must stay the same: phone and tablet navigation, back handling, and which store each view model is scoped to.

Today ReportsNavFragment extends BaseFragment2. Its two view models are LazyViewModel instances built from ClassUtils.kotlinClass. reportsViewModel draws its store from this fragment through StoreSupplier and FragmentHolder. villageViewModel draws on the activity's store and factory through ActivityStoreProducer and ActivityFactoryProducer. Injection goes through Injector.inject, and the back dispatcher is typed as ActionTarget. openReportByKey walks TuplePair entries and compares them with Equality.areEqual. The producers extend AbstractLambda and hand out Store and Provider.Factory.

The thing that worries me most is onDestroy. It sets this.mCalled = true by hand and never calls super.onDestroy(), so whatever the base class does on destroy is skipped. It only satisfies the "super was called" check. The tablet paths and onHiddenChanged also read the mView field directly instead of calling getView(). Both habits break as soon as the base is the real androidx Fragment, and they are fragile even now.

The sibling fragments ReportFragment and ReportsFragment are moving to Fragment, ViewModelLazy, Reflection.getOrCreateKotlinClass, AndroidSupportInjection, Lambda, the kotlin Function0 and the androidx ViewModelStore types. I want this container to match them rather than keep a second vocabulary for the same ideas. I could leave the wrappers in place and only fix onDestroy, but that keeps the duplication and the mismatch across the package. So I am swapping each wrapper for its library equivalent one to one. The construction arguments stay the same, so the scoping doesn't change: the reports view model stays owned by this fragment, and GameVM stays shared through the activity. onDestroy becomes a real super.onDestroy() call, followed by the same removal of the callback guarded against null. View access goes through getView().

Edge cases stay as they are. On tablets backPressCallback is never created, so the null check in onDestroy still matters. On tablets getView() can return null; in that case the report or type is still selected but nothing is posted, which matches the current behaviour. In openReportByKey, Intrinsics.areEqual treats a null first element the same way the old equality helper did, and the loop still stops at the first match.

Several things outside this file need a look. onCreate still assigns getActivity() to a BaseActivity and reads its backDispatcher, which now has to be an OnBackPressedDispatcher. BackPressCallback has to work with that dispatcher. ReportFragment now declares OnBackPressedCallback, so BackPressCallback probably needs to extend it. The phone-side handler calls getFragmentStack() on a FragmentActivity; that method may not exist there, so it may need a cast or some other route to the fragment manager. StoreSupplier, FragmentHolder and the factory producer have to yield ViewModelStore and ViewModelProvider.Factory. ReportsViewModel.typeFilters has to be a list of kotlin Pair. Once nothing else references the now-unused unnamed imports, they can probably go.

A test should check that ReportsViewModel is scoped to this fragment and that GameVM is the same instance the activity hands to other fragments. It should check that destroying the fragment on a phone removes the back callback and still runs the superclass onDestroy, and that on a tablet destroying it does not crash. It should also check that openReportByKey selects the index of the matching filter. Finally, it should check that on a tablet, selecting a report while the view exists posts the expected runnable, and while the view is null it only updates the view model.